In the wallpaper player screen, the code that shows a static wallpaper in showImage builds its Fresco request and controller through types and fields with opaque names like d.d.j.p.a_2, builder.h and builder.k_3. Nobody can read or safely change this path. It should be written against Fresco's public request and controller-builder API, so its intent is plain and library updates don't break it. The behaviour must stay the same: same URI handling, reuse of the old controller, and autoplaying animations. The same loading code elsewhere in the app should get the same treatment.

Right now showImage turns filePath into a Uri. A string with the one accepted prefix is parsed, and anything else is treated as an absolute path and wrapped with Uri.fromFile. It then builds a request through d.d.j.p.b_2.b(uri).a(). After that it fills a controller builder by assigning fields directly: h gets the request, l gets the view's current controller, k_3 gets true, and j gets an empty listener. Finally it calls a() and hands the result to imageView.setController. The names are unclear, but from what they are assigned they clearly line up with Fresco's image request, old controller, autoplay flag and controller listener.

I'll replace this with ImageRequestBuilder.newBuilderWithSource(uri).build() and a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). The builder gets setImageRequest, setOldController, setAutoPlayAnimations(true) and setControllerListener(new BaseControllerListener<>()), and build() returns an AbstractDraweeController. I keep the no-op listener rather than dropping it so behaviour stays exactly as it is, even though it probably does nothing. The URI branching stays as is. Passing the old controller still matters: it lets Fresco reuse the view's controller when the image changes. Autoplay still matters for GIF wallpapers.

The same pattern appears in PreviewWallpaperActivity, SplashActivity and GuideFirstLevelActivity, so I convert them identically to keep the code consistent. A test should check two things. A file path and a URI-prefixed string should both resolve to the right Uri and load. An animated image should start playing without any user action.